The banner card classes, VoucherValueSimpleCard among them, look up their colours, dimensions, strings and drawables by raw integer IDs such as 2131100250. Nobody can tell which resource a card uses, and the numbers stop matching whenever the resource table is regenerated. Each card should refer to its resources by readable name, so its styling and text can be checked and can survive resource changes.

In updateVoucherValue, VoucherValueSimpleCard only changes anything when getVouchersValue() is above zero. It then sets the background colour, badge text and colour, badge background dimension, label text, text colour and divider, and every one of those lookups goes through a hard-coded integer. The same integers show up in the sibling cards: BoostTokenCard, VoucherCountCard, BoostTokenPreviewCard and RewardCard. For example, 2131100250 is the white card colour, 2131100223 is the dark grey text, 2131165781 is the badge background dimension and 2131230955 is the divider. I'll import the app's R class and switch each ID to its named field: card_white, text_dark_grey, card_badge_background, voucher_value_simple and card_divider. I'll use names consistent with the sibling cards, so the shared colour, dimension and divider constants point at the same resources everywhere.

Behaviour should stay the same. The zero check and the unreachable "£0" fallback remain as they are, and so does the deprecated getColor/getDrawable mix next to ContextCompat. Modernising those calls is a separate job. The main risk is mapping a number to the wrong name, so each mapping still needs checking against the resource files. A test should pin down that a positive voucher value gives the white background and dark grey text, and that a value of zero leaves the fields untouched.